The binding classes register their included layouts through an opaque call, `sIncludes.a(...)`, which takes the layout-name array last. Another binding already calls `setIncludes` but keeps that same order. Include registration should read clearly and consistently across the bindings. Then it is harder to mismatch the layout names, binding slots and layout ids that must line up by index.

Right now, TableSeatsBinding2's static block calls `sIncludes.a(0, indexes, layoutIds, layouts)`. The comment above it says the six names must line up by index with slots 1 to 6 and their ids. The name `a` says nothing, and putting the names after the two int arrays separates them from the arrays they must match. I'm converging on one readable entry point, `setIncludes(index, layouts, indexes, layoutIds)`. Its order mirrors how the arrays are described: names first, then the slots, then the resource ids. The same switch happens in the other bindings, and SolneNoSkeletonBinding2's `setIncludes` call gets reordered to this signature too.

In this file only the static call changes. The six slots, the id values, the root index 0 and the `sViewsWithIds` entries keep their values. The include-slot arrays are three same-length arrays with no type distinction between the two int arrays, so swapping `indexes` and `layoutIds` would compile silently. I have to keep that order exact in every caller. The helper itself still needs a look to confirm it accepts this argument order. Elsewhere, the direct `.K = this` assignments are being replaced with `setContainedBinding`. A test should inflate a binding with includes and check that each child binding lands in the expected slot with the expected layout.